When a user opens the K-line chart from the Trade tab and taps buy or sell, they return to the Trade tab, but the chosen pair and operation are not applied. The trade screen should take up the pair and side the user picked on the chart.

Today onActivityResult in MainActivity handles only a RESULT_OK return. It reads the HomeMarket.DataBean from the "data" extra and the "operation" int, which defaults to 0. Then it calls changePage(1) and relies on onPageScrolled to pass those values to the trade fragment once page 1 shows. That works when the chart was opened from another page. The trade frame now opens the kline screen with startActivityForResult from getActivity(), with request code 1, so the result comes back to MainActivity while page 1 is already current. In that case changePage(1) probably causes no scroll, onPageScrolled never fires, and the pair is lost.

I will call mTradeFrameFragment.setData(mDataBean, operation) directly inside the RESULT_OK branch, right after changePage(1). I choose this over forcing a scroll event, because the result is delivered in exactly one place. When the page does change, onPageScrolled may still hand over the same values again. I need to check that setData tolerates being called twice and being called before the fragment's view exists. I will update the comment to match.

A test should open the Trade tab, launch the kline screen, and return RESULT_OK with a pair and a sell operation. It should then assert that the trade fragment shows that pair and that side.